HyperTaskingService opens a new SQLite helper every time a start command arrives after the previous batch has finished, and never closes any of them. Each run leaks a database connection. Over time this probably wastes resources and may trigger warnings about unclosed databases. The service should use one helper and release it when the service is destroyed.

In onStartCommand, the service returns early with START_NOT_STICKY while mRemaining is above zero. Otherwise it assigns mSQLite = new SQLiteHelper(this), reads the task list and sets mRemaining from its size. Because the service instance can receive several start commands over its lifetime, each finished batch followed by a new start replaces the field with a fresh helper. The old helper is dropped without being closed, and the service has no onDestroy to close the last one.

I'll create the helper lazily, only when mSQLite is null, so repeated starts reuse it. I'll also add an onDestroy that closes it when it is non-null and then calls super.onDestroy(). The null check matters because onDestroy can run without onStartCommand ever having created the helper. I could instead close the helper at the end of each batch, but taskDone and other code probably still use mSQLite while tasks are running, so closing it at teardown is the simpler option. A test should run two successive start cycles and check that both use the same helper, and should check that destroying the service closes it.